Every config and settings class (hitbox, hit colour, fog, logo, the general settings store and others) carries its own copy of the same JSON file handling: a pretty-printing Gson instance, a file-exists check, reader and writer setup, creating the parent folder and printing I/O errors. Any fix or tweak to how configs are stored has to be repeated in each class, and the copies can drift. I want this handling to live in one shared place. The files on disk and each class's load and save behaviour must stay the same.

Right now EntityHitboxConfig keeps a private static GSON built with setPrettyPrinting. Its load returns early if CONFIG_FILE does not exist. Otherwise it opens a FileReader, parses a JsonObject, and, if that is non-null, assigns enabled, filled, includePlayer, maxDistance and color from their keys. It catches IOException and prints the stack trace. Its save builds a JsonObject, calls mkdirs on the parent folder, writes through a FileWriter and also prints any IOException. HitColorConfig, FogSettings, FeatherSettings and LogoConfig repeat this almost line for line, with only the file name and keys differing. The duplication is the problem, not a bug in any single copy.

I'm moving the file I/O into a small JsonFile helper in the config package. It has a read(File, Class) that returns the parsed object, or null when the file is missing or reading fails, and a write(File, JsonObject) that creates the parent folder, pretty-prints, and reports errors the same way as before. I'm keeping field mapping inside each class rather than building a generic binder. The keys and conversions differ: FogSettings wraps the int in a Color, FeatherSettings toggles PerspectiveMod and passes a sub-object to LowFireSettings. Because EntityHitboxConfig already lives in the config package, it needs no new import, only the removal of the Gson and java.io imports it no longer uses.

The edge cases I must keep are these. A missing file has to give null, so the defaults stay untouched. An empty file parses to null and is likewise skipped. A missing key still throws from the getAs call, as the existing docs describe; the helper must not swallow that, since it happens after read returns. Tests should cover four things: a missing file leaving the defaults in place, a save-then-load round trip, save creating a missing parent folder, and an unreadable file not throwing out of load.